Two job tests repeat the same seven-step sequence to pick a coupon on the order confirmation screen. One is in OrderAndPayJobsTest and the other in CouponPrizeJobsTest. Each copy opens the coupon list, waits for exactly one usable entry, clicks it and returns the result. Keeping two copies in step is error-prone. The coupon-choosing step should live in one shared place so both tests use identical behaviour.

Right now the breakfast test in OrderAndPayJobsTest and the lunch test in CouponPrizeJobsTest each click R.id.id_add_coupon and catch the MyCouponActivity through startedForResult. Each then waits until the ListView at R.id.listview has a count of one, lays the screen out, performs an item click on child 0 and hands the result back with giveResult. The only thing that differs between them is the context around the block. If the coupon screen's list id, its timing or the result handoff ever changes, both copies have to be fixed the same way.

OrderAndPayJobsTest already keeps public static helpers such as the pay-type chooser, startedForResult and giveResult, and CouponPrizeJobsTest already calls some of them. I'll add a public static helper there, next to choosePayType, that takes the caller Activity and runs the whole sequence. That fits better than a base-class method or a new utility file. The name should make clear that it assumes exactly one usable coupon, because the wait on getCount() == 1 stays as it is. A test with several coupons would need its own variant and should not silently reuse this one. CouponPrizeJobsTest will probably need its imports adjusted so it sees the helper and drops ones it no longer uses. The existing assertions on the coupon and price-to-pay texts stay unchanged and keep checking that behaviour is the same.